Reading a paginated table such as Workspaces with Pagesize=0 never returns: the fetch loop keeps asking the server for more pages forever. It should stop and return whatever rows were collected. QueryExecutor.execute should also be public so callers outside the class's package can run catalog queries.

In QueryExecutor's select path, a do-while loop fetches a page, adds rows.size() to offset, and repeats while builder.isPaginated() and rows.size() >= limit. With Pagesize=0 the limit is probably 0. An empty page then satisfies 0 >= 0, and offset stays where it was. The loop sends the same request again and again and never ends. I could special-case a non-positive limit where limit is computed, but that only covers this one setting. Stopping as soon as a page comes back empty also covers any other way an empty page could meet the limit test. Short pages still end the loop as before, and full pages still go on to the next request.

A test should connect with Pagesize=0, call ApiHelper.getAll on Workspaces under a preemptive timeout, and expect zero rows. Separately, I am making the class and execute public, and a reflection check can confirm both modifiers.